Calls into our logging helper LogUtil2 go through a pile of overlapping methods: log, print, debug, info, verbose. Some take a tag and some don't, and nothing says which level each one means. The same kind of message ends up at different levels depending on who wrote the line, and reviewers can't tell at a glance what a call will produce. We want every call site to use the short, level-named Android-style methods (d, i, v and so on), keeping each message's tag and text as they are, so log output is uniform and easy to filter by level.

In this chat fragment, the message-handling path logs through LogUtil2.log(tag, msg) when one of its pieces is missing. That covers the public or private message lists, the two list views, either ChatAdapter, and the LiveInputManager returned by the input-manager getter. These are plain diagnostic traces with Chinese text saying the object was destroyed or reclaimed. Across the codebase the same helper is reached through log, print, debug, info and verbose. Other classes already move to d, i and v, for example AccountManager's token message and TestFragment's lifecycle traces go to i, and LiveChatFragment's initView trace goes to v.

For this file, every call is a debug-style trace of recovery from a null reference, so d is the right mapping. The tag and message text stay exactly as they are. That keeps existing filters on "ChatFragment" and "LiveChatFragment" working. I am not changing control flow. The rebuild of the lists and adapters, the toast, and the early return when a list view is null all stay as they are. So does the input manager being built from rootView, which may still be null before onCreateView, and the dropped incoming message when the lists are rebuilt. Those behaviours are out of scope for a naming cleanup.

The rest of the project has to switch too: LiveChatFragment, GameBoardManager, the Zego classes, the adapters, and others. I still need to check that LogUtil2 offers d, i and v with both the tag-plus-message form and the message-only form these sites use. Whether the old names get deleted or deprecated depends on whether any callers remain. Since nothing observable changes beyond the level of a log line, a test can only confirm that LogUtil2.d(tag, msg) emits at debug level with the given tag. Otherwise, compiling cleanly after the old methods are removed is the real check.